String lookups across the app, including the type-label code in TypeResources and many dialogs, activities and views, go through a helper class called `d0` with methods `c` and `d`. Those names say nothing about what they do, so the code is hard to read and review. Every such lookup should use the utilcode library's readable `StringUtils.getString` API, and the text users see must not change.

In TypeResources, most types return an entry from the `labels` array. Types 31 and 32, and the branches for 98, 100/106, 101/105, 103, 104 and 131, instead call `d0.c(R.string...)` for strings such as guard_patrol, air_bubble and oil_sensor. The same pattern appears in TtsDialog, PromptView, CommandListActivity, ClientActivity and the coroutine helper for phone verification. InviteAgreeDialog uses `d0.d(R.string.dialog_invite_friend_title, name)`, which formats the string. It is unclear why the helper has these one-letter names. `StringUtils` in the same `com.blankj.utilcode.util` package has `getString(int)` and `getString(int, Object...)`, which probably do the same lookup. So I'll swap each call and its import one for one. I won't add a wrapper of our own, because that would only put another name in front of a readable library call.

I need to map `c` to the one-argument form and `d` to the formatting form, so the invite title still gets the name filled in. BlueDirectWriter passes a literal resource id, 2131889043. I'll keep that value as it is and not guess which resource it is. In ClientActivity the import moves so the imports stay sorted. Other files also need the swap, so I'll search for every remaining use of `d0` before I finish. A test should check that the special types and the fallback return the same label text as before, and that the invite title still contains the name.